In DeletePhotoDialogBuilder, the field that holds the dialog's root container is named as though it were a LinearLayout, but it is declared as a RelativeLayout and cast to one from rl_parent. The wrong name misleads anyone reading or changing the dialog code. Please rename the field so it matches the view's real type, with no change to how the dialog looks, animates or closes.

Right now the class keeps the root view of dialog_deletephoto in a field called mLinearLayoutView. Its declared type is RelativeLayout, and init() fills it by casting findViewById(R.id.rl_parent) to RelativeLayout. The name comes from a different layout type and does not fit. The field is used in four places inside the class: the assignment in init(), the show listener that sets it to View.VISIBLE before calling start(type), the click listener that dismisses the dialog when isCancelable is true, and start(), where animator.start() runs the effect on it. I'll rename it to mRelativeLayout so the name states the real type. Keeping the type the same avoids touching the layout XML or the cast.

This is a pure rename. Every reference has to move together, or the class won't compile. The field is private, so no other class can depend on the name. I'm leaving the rest of the class alone: the type-null fallback in the show listener, the duration handling, and the other fields. No behaviour should change, so a new test would add little. The build passing, and the dialog still sliding in and closing on an outside tap when cancelable, is enough to confirm the rename.